On the topic detail page, choosing 分享 and then 微信 does not reliably share the topic. Until the member ranks for the header have loaded, picking a share target does nothing at all. Even after that, the share works from a header model that carries only the topic's name and a few avatars. Sharing a topic should always send the link to that topic's detail page to WeChat and earn the user the share's coins, as shares elsewhere in the app do.

Today onShareOptionSelected reads binding.topic and returns early when it is null. binding.topic is written only in the rank-loading callback, and there it is a TopicInfo built from just the topic name and up to three avatar URLs. So before ranks arrive, tapping 微信 or 朋友圈 silently does nothing. Once they have arrived, ShareHelper.shareTopic receives a model that probably has no id or description, so the link it builds is likely wrong. The comment at the rank-loading callback even explains that the share reads this header model, which shows the early return was meant to wait for it. I'll have onShareOptionSelected pass the fragment's own topic to shareTopic, drop the early return, and trim that comment to describe only the header model. Keeping binding.topic for sharing and filling in more fields would still tie sharing to the rank load.

The test should go through the real flow from a home chip. It taps action_share, then item_wechat in the dialog, and waits for the " + 5" coin notice. It should check that the body sent to /main/v1/activity/shareContent is exactly targetType "topic" with targetId "t2", and that the last WeChat request is a webpage message whose URL ends with /topicDetail/t2. That pins down both the reported share target and the link itself.